When a sound file fails to load in the question view, playback gets stuck. The "playing" state never clears, so tapping the sound icon does nothing afterwards. A failed load should end playback cleanly, so the user can tap again and retry.

QuestionTypeObject guards sound playback with an isPlay flag. It is cleared on the normal paths: when the completion handler runs out of files in the list, it sets isPlay to false. But both places that set up and start the mediaPlayer wrap the work in a try/catch that only prints the stack trace. In the completion callback, a file that throws during setup never starts, so no further completion fires and nothing ever clears isPlay. In the tap path, the existing comment even says isPlay stays true when setup throws. Either way the view stays locked as "playing" until it is rebuilt.

The simplest fix is to clear isPlay in both catch blocks. Because soundPlayed.put(groupID, true) comes after start, a failed tap leaves that group unmarked, which keeps a retry possible. I also update the comment. I could skip the bad file and move on to the next one, but that means restructuring the loop. A test should force a setup exception on both paths and check that isPlay is false and that a later tap starts playback.